The friend list adapter passes bare integer literals wherever it needs a colour or dimension resource: the list and header background, the friend item avatar size, and the top and bottom spacer heights. These numbers are opaque, can silently drift from the generated resource table, and cannot be searched or checked by tooling. I want them to be symbolic resource references that resolve to the same resources, with the views looking exactly as they do now.

Right now getBackgroundResId and the HEADER row's setBackgroundResource both use 2131100132, the FRIEND_ITEM view's avatar size comes from getDimensionPixelSize(2132148290), and the TOP_SPACER and BOTTOM_SPACER cases call createSpacerView with 2132148257 and 2132148224. Each literal matches the hex value in a resource name, so 2131100132 is 0x7f0601e4 and the three dimension values are 0x7f160042, 0x7f160021 and 0x7f160000. Swapping in R.color.color_7f0601e4 and the matching R.dimen entries keeps every value the same. Nothing changes at runtime, but the compiler now ties each use to a declared resource. The names themselves are unclear and say nothing about purpose. Renaming them would mean touching the resource definitions, which is a larger step, so I keep the existing names.

The same dimension values show up in other classes, including FriendableContactsFragment, FriendButtonComponent, QuestionnaireSettingFragment, VideoAdsPollPlugin and LivingRoomVideoControlsPlugin. I convert those in the same pass so that each resource has a single spelling across the codebase. The friend item's setBackgroundResource(2132215524) is a different resource type and stays as it is for now. The R.id and named dimen references already in this file are left alone. To check the work, I would compare each symbolic constant with the literal it replaces, and confirm that the header, friend item and spacer views keep the same background, avatar size and spacer heights.